The Robolectric UI tests, starting with the runsheet-accept test, create a new single-thread executor on every database read. None of these executors is ever shut down. The tests also poll the database repeatedly inside `await` loops until the stored rows look right, so one wait can start many threads. The waits also key off storage internals rather than what the rider sees. Each test should instead wait for a visible sign that the work has finished, then check the stored data once. Failures then read as clear assertion mismatches rather than timeouts.

Today `onDbThread` builds a fresh `Executors.newSingleThreadExecutor()` on each call and submits the block to it. In this test the "runsheet's orders" wait calls it on every poll until the forward and reverse AWB counts equal (3 to 2). Each poll leaves an executor behind. The condition also pulls a background thread and a Room query into every iteration of the wait. I'll hold one executor per test instance in a `dbThread` field, so all reads share a single thread. The same helper appears in SellerPickupScanTest, EcomScannerTest and CustomerPickupTest, so it changes identically there.

For the wait itself, I'd rather wait on the UI. A newly fetched runsheet replaces the stored orders of every request type, and the in-progress list reflects that. So I'll await the single `EcomInProgressOrdersFragment` whose adapter shows 5 items, which is the 3 forward plus 2 reverse orders. After that I assert the DB counts once with `assertEquals`. `singleOrNull()` returns null while the fragment isn't attached yet, or if more than one is attached, and the wait just keeps polling. The file needs an import for that fragment. I still need to confirm `assertEquals` is already imported here.

The other tests follow the same pattern. The seller pickup setup waits for the list and then reads the record. The scan loop checks the scanner's scan status rather than the DB. The scanner test waits for `OrderValidationFragment` to close, and the customer pickup test waits for the back stack to empty. Each then asserts the stored state once. The tests should pin down both the visible end state and the exact persisted values.